A note that is deleted and then restored does not behave as the same note afterwards. Renaming it can leave the server or the local Room database out of step, for example with an extra copy or a stale name, instead of a single renamed note. Renaming a restored note should update that one note everywhere, so the list, the server and Room all agree and show no duplicates.

The reader test already deletes a note, restores it, and waits until the list shows "Arrival" and "The wick" with two notes on the server. The follow-up check then renames "The wick" in the second row. That only proves that an untouched note can be renamed. Judging by the scenario, "Arrival" is the restored note, and that is the risky case. The restore probably brings the note back under an identity that the rest of the app does not fully track, possibly a new server id while Room keeps the old one. A later edit could then hit the wrong record, or create a second "Arrival at dawn" alongside the original. I need to fix that restore path so the restored note keeps a single consistent identity for later edits. I still need to confirm where the mismatch actually starts.

For the test, I'll switch it to edit the first row, "Arrival", and rename it to "Arrival at dawn". Checking only for membership can hide duplicates, so I'll compare the full sorted name lists instead. The visible list, the server's notes for user 1, and the notes from NoteDbRepository must each be exactly "Arrival at dawn" and "The wick".